In the internet bar list, the load-more row requests the next page every time it is bound, and rebinds happen often, for example after notifyDataSetChanged. Because the presenter advances its page on every request, pages get skipped or fetched twice. Each page should be requested only once, and a new request should only go out after the previous one has been answered.

Today getView in InternetBarAdapter calls loadMoreListener.onAction() on every bind of the load-more row. The comment there says the presenter advances its page on each call. So any extra rebind while a request is still in flight moves the page counter forward again, and that produces skipped or duplicate pages. The invite and order history adapters have the same habit, so I'll treat all three the same way. The simplest fix is a guard in the adapter. A package-visible loadingMore flag is set when the row fires and checked before firing again. Putting the guard here, rather than in every presenter, means no caller has to cope with repeated calls.

The important edge case is how the flag gets cleared. If it only cleared on success, one failed request would leave the row stuck for good. So the response callbacks clear it, and ListCallback's handleResponse clears it on any answer, failed ones too. updateItems also resets it, so a refresh or a new page lets the row ask again. A test should bind the load-more row several times and check that the listener fires once. It should then check that after updateItems, or after a callback answer, the next bind fires again.